When a city-specific busiAppDomain is configured, the activity tab loads only that bare domain instead of the trial-life activity page. The activity tab should show the same trial-life page, served from the configured city domain, so city deployments display the right content.

Right now setCityActivityDomain assigns the incoming domain straight to ACTIVITY_DOMAIN. The doc comment says that a non-empty busiAppDomain replaces the default URL whole. The default is a full page URL ending in the trial-life page path, but busiAppDomain is probably just a host root. So the activity tab ends up pointing at a root with no page. The fix is to append the page path "wxmsx/trial-life-sc/trial-life.html" to the domain inside setCityActivityDomain. I also need to update the comment so it says the configured domain serves the same page path.

I'm keeping the change inside the setter, not in the caller, so every caller gets the full URL. The concatenation adds no slash, so it assumes busiAppDomain ends with one. I still need to check how init supplies the value and whether a trailing slash is guaranteed, because a missing or doubled slash would break the URL. LIVE_DOMAIN is left alone. A test should check that a configured domain ending in a slash gives that domain followed by the page path. It should also check that an empty busiAppDomain keeps the default URL.